Indicators currently refer to the chart's data series through several different `DataSet` types from different packages. `AppConfig` is also imported from the chart price package. Every indicator should use the single shared series accessor type and the quotes `AppConfig`, so they all compile against one consistent API.

In TripleExponentialMovingAverage the setup path returns early when `ppv` is null. Otherwise it takes `ppv.getStartTime()` into a local typed as `CVS.chart.core.DataSet` and then builds the high, low and close sources. The same local appears in the sibling moving averages and in the Ema, Ichimoku and HighestHigh indicators. Those import `DataSet` from `CVS.chart.core`, `CVS.app.chart` or `CVS.core.chart`. Because the type differs by package, the indicators are not uniform. The target is the common `CVS.chart.SeriesAccessor` as the declared type of what `getStartTime()` returns.

The fix is to change the import and retype the local `ds`. I also move `AppConfig` to `CVS.quotes`. Nothing else in the method changes: the null guard and the source construction stay as they are. I am only retyping the local, with no adapter or wrapper around the old type. So I still need to check two things: that `getStartTime()` actually returns `SeriesAccessor`, and that `TripleExponentialAverage` accepts it wherever `ds` is passed further down. The other indicator files change in the same way. A compile of the whole indicators package is the main check. A quick test that the indicator still initialises and computes on a small series would confirm the behaviour is unchanged.